Several Robolectric tests for the online document screen (PedidosActivityDir) each repeat the same long setup. They log in with imported tables, tap the VENTAS module and the "Documento en linea" option in the menu, then pick the client ANDES and an article through the two search dialogs. The header/cost-centre test and the recipe test carry near-identical copies of what PedidosActivityDirTest already does. When the dialog layout or menu flow changes, all of them break and have to be fixed by hand. I want that shared setup written once and reused, with each test keeping only its own steps and assertions.

PedidosActivityDirTest already has a static abrirOpcion helper. It logs in through PagosActivityTest.entrarConRuta with the fixed tables "CfgDoc00" and "Campos", builds MainActivity, waits for the module and option rows, taps them, keeps the menu in a static field, and returns the next started Intent. The cabecera test can't use it because it also needs the "Orden" table for the cost-centre tree, so it re-implements the whole menu walk inline. Client and article selection are also pasted into three places. They differ only in the article text: "ACEITE" in two tests and "LOMO" in the recipe test.

For the menu walk, I'll let abrirOpcion take extra table names as varargs and prepend "CfgDoc00" and "Campos". That keeps existing callers unchanged, which matters because entrarConRuta probably takes varargs itself and just needs a flat array. The cabecera test then passes "Orden" and stops walking the menu itself. Plain Arrays.copyOf plus System.arraycopy is enough to build the array. One side effect is that the cabecera test will now also set the static menu field, which looks harmless.

For the selection, I'm adding a static helper in PedidosActivityDirTest that takes the screen and the article description. It clicks BsqCodAne, types "ANDES" in nomAne, searches, waits for exactly one row in listAnexo and clicks it. Then it does the same through BsqCodArt, filling the first filter's EditText with the description. The client name stays hard-coded because every caller uses ANDES; a parameter nobody varies would only be noise. I considered a JUnit base class or rule, but a static method fits how abrirOpcion is already shared across test classes.

One detail is the assertion that codAne is "00000001". It currently sits between the client pick and the article search. Moving it to after both picks still checks the client code, unless choosing an article resets that field, which seems unlikely. I'll keep the assertion in creaUnPedidoEnLinea rather than inside the helper, so the helper stays pure navigation and the assertions stay visible in the tests. The waits for exactly one result row stay inside the helper. If a fixture ever returns more rows, the wait will stall rather than pick the wrong one, and that behaviour is the same as before.

In the other two test classes, the AlertDialog import becomes unused and should go, as does the ViewGroup import in the cabecera test. I need to check that nothing else in those classes still needs them, for example the Dialog import in the recipe test. ListView and EditText are still used elsewhere in the cabecera test, so those imports stay. Nothing in the app code changes. The check is that all three tests still pass: the order is saved with quantity 3, the cost centre and photo reach the document, and the LOMO recipe lines appear in the detail WebView.